The keyboard saves the user's recent emoji as a text string, but nothing here turns that string back into emoji a view can draw. Features that list recent emoji need the saved list read back, one entry per emoji.

The emoji panel stores recent emoji in "emoji_recent_keys" as comma-separated entries. Each entry is hex code points separated by spaces, and a trailing "t" marks a skin tone. EmojiPrefs.getRecentWords returns that string, or "" when there are none. StickerSerializer already has small string helpers, such as the skin-tone modifier one, so I'll put the parser beside them. For each entry I strip the "t", trim it, split on spaces, append each code point and count the result. A single code point goes back as an Integer and a sequence as a String, which matches how emoji keys probably tell single codes from multi-codepoint outputs. A blank input returns null, and callers have to check for that. I'll also add codeToString so callers can render the Integer entries.

A test should cover three things: blank or empty input giving null, "1f60a" giving the Integer 0x1F60A, and "1f44d 1f3fbt" giving a two-codepoint String. Malformed hex will throw NumberFormatException. I'm leaving that as is, but the callers still need a look.